The provider-selection dialog and its collaborators are typed against a controller class whose name, ProviderController2, says nothing about its role. Other placeholder-style names such as PanelKind2 and Preferences2 have the same problem. Give the shared provider controller a descriptive name so its base-class role is clear to readers.

Today ProviderSelectionDialog keeps a final ProviderController2 field and takes one in its constructor. The dialog asks it for providers and state, and ProviderChangeTask receives it too. The subclasses ProviderSelectionModel and HostingProviderManager extend ProviderController2, and HostingProviderMenu holds one. The "2" suffix is unclear and hides that this is the abstract base holding the common selection state, status text and icon logic. I am renaming it to AbstractProviderController, which matches how it is used: an abstract parent with hooks like computeState, findProvider and updateView.

A rename is better than an interface wrapper. The callers depend on concrete state, so an extra layer adds nothing. Every reference has to move at once or the build breaks: the dialog, the task, the menu and both subclasses. The same pass also renames PanelKind2 to WindowType and Preferences2 to KeyValueStore. Behaviour must not change. A compile-clean build, plus opening the dialog in both the needsSelection and plain modes, is enough to check.